When saving a nickname edit fails, the nickname screen has its own fallback toast for any error code other than 101039, and its comment describes that fallback. But updateProfile already toasts those errors, so the fallback is redundant and the comment is misleading. Only 101039 should get screen-specific handling.

In the nickname branch of EditUserInfoFragment, the onError callback passed to viewModel.updateProfile shows a ConfirmDialog with the server message when errorCode is 101039. Otherwise it calls ToastUtils.showToast(errorMsg). The comment says other codes get a toast "as the intro and birthday edits do", which suggests the fragment owns that toast. As I understand updateProfile, it already toasts every error except 101039 and only hands 101039 to onError. The else branch is therefore redundant at best, and it would show a second toast if updateProfile ever passed those codes through. I still want to re-read updateProfile to confirm this before relying on it.

I am keeping the 101039 check rather than removing the condition. It stays cheap insurance, so a non-nickname error can never open the dialog. I am dropping the else branch and rewriting the comment to say why other codes need nothing here. showLoading(false) stays in onComplete. A test should pin that 101039 shows the dialog with errorMsg and that any other failure produces exactly one toast.